In the collapsing table, an expanded section's item rows come up empty. The header row shows the section title and toggles the section when tapped. The rows under it always have blank labels, even when the item holds a list cell with a title. The rows should show the title of the list cell data they carry, and items without one should keep an empty label. Until then, expanding a section shows only blank lines, which makes the collapsing table useless for real content. The behaviour should be covered by a test next to the existing collapse test.

Today `bindCell` in `CollapsingTableViewDataController` has a simple split. For any row above 0 it sets the title label to an empty string, clears the click listener and returns. Only row 0, the section header, looks up the section and shows `section.object.title`. So the item behind a row is never read. The class comment already says items follow as rows 1 to n, which means row r maps to `section.items.get(r - 1)`.

The fix is to look up the section before the row check, since both branches now need it. For item rows, I take the `TableObject.Item` at `row - 1` and read its `object`. If that is a `ListTableViewHolder.ListCellData`, I show its `title`; otherwise I keep the empty string, so items carrying other payloads behave as before. I considered calling `toString()` on any object, but that would put debug text into cells. A type check is narrower and fits how the list cells are already modelled. The item rows still clear their click listener. That matters because cells are recycled and a former header cell would otherwise keep its toggle handler. The class comment needs a line saying rows show their ListCellData's title.

In the test, the setup of activity, window, view, content controller and recycler view is repeated, so I pull it into a `loadedTable()` helper that also assigns `recyclerView`. The existing collapse test then uses that helper. The new test builds an expanded section, "Tires", with one row and puts `new ListCellData("Tread depth")` in that row's item. After `createAdapter`, it asserts the visible titles are exactly "Tires" then "Tread depth". That pins the header-then-item order and the `row - 1` offset, which an off-by-one would break.